The audio focus callback is named onFocusDucked, yet it fires for every kind of focus loss, and its boolean means "can duck", not "has ducked". The names mislead anyone reading or implementing the listener. The callback and its parameter should be named for what they actually report.

Right now AudioFocusHelper's focus-change handler calls listener.onFocusDucked(true) only for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It calls onFocusDucked(false) for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, with LOSS falling through into LOSS_TRANSIENT. So the method really signals a loss of focus, and the flag says whether ducking is allowed. The interface parameter is called ducked, while AudioService already names it canDuck. I am renaming the method to onFocusLost and the parameter to canDuck. Behaviour stays the same: the same cases pass the same booleans, and the fall-through stays. The comment describing the fall-through has to use the new name too.

The interface, its Javadoc and AudioService's override must change along with this. The override keeps its logic: canDuck picks NoFocusCanDuck versus NoFocusNoDuck, and while playing a duckable loss lowers the volume and any other loss pauses. Any other implementers still need a look. A test should check that CAN_DUCK delivers onFocusLost(true), and that both LOSS and LOSS_TRANSIENT deliver onFocusLost(false).